The helpers that build the AndroidKeyStore secret-key spec sit in the alarm compatibility class, which has nothing to do with alarms. Give them a home whose name says what they do, so key-generation code in VpnStore reads clearly and is easy to locate.

VpnStore builds its AES key by asking AlarmCompat for a secret-key spec builder and then passing that builder through AlarmCompat.configureSecretKeySpec. It sets GCM block mode and no padding to match the "AES/GCM/NoPadding" transformation, checks the built spec with NullChecks.checkResult, and then initializes the KeyGenerator. The logic is fine. The trouble is only that key-spec setup lives in a class named for alarms, which misleads anyone reading or maintaining the code.

I'm moving both helpers, newSecretKeySpecBuilder and configureSecretKeySpec, into a dedicated SecretKeySpecs class in the compat package. Their behaviour and signatures stay the same, so the call sites here only need the new import and the class name swapped. The block mode, padding and null check are left exactly as they are. Any other callers of these methods on AlarmCompat probably need the same update, and that still needs checking. Whatever AlarmCompat keeps for real alarm work should stay where it is. A test should confirm that key generation still yields a usable GCM key that can encrypt and decrypt.